The parameter null check in SettingsStore2.hasSeenOnboarding, and the same null and equality checks in many other classes, go through an unclearly named helper class, OoOolOoOOOO. These calls should use the standard Kotlin runtime checks, so the intent is readable and the code no longer depends on that opaque helper.

Right now hasSeenOnboarding calls OoOolOoOOOO.ooOOOOOOOOO(context, …) before it reads the KEY_SHOWN boolean from the PREFS_NAME shared preferences. From how it is used here and elsewhere, that method is probably a non-null parameter check. The sibling method oOOOOOOOOOO in other classes looks like a null-tolerant equality test, and IIOOOOOOOOO looks like the uninitialized-property throw. The names say nothing, so readers have to guess, and every call site is tied to that class. I replace the check with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message argument stays as the existing StringFogHolder.INSTANCE.decrypt(...) call, and the preferences lookup is left as it is.

The same swap applies across the project. In AdSplashCfg, ContactConfig, TaskRunner4, NoticeManager and other classes, oOOOOOOOOOO becomes areEqual and IIOOOOOOOOO becomes throwUninitializedPropertyAccessException. Before I delete or ignore the helper, I still need to confirm that each of its methods really matches the Intrinsics method I am mapping it to. A test should pin two things: a null context still fails fast, and a stored flag is still read back correctly.